On the account (wallet) screen, tapping the left or right image to switch between 福禄币 and 鹿茸 does nothing. The icons, centre image and cover background stay as they are. Each tap should switch the display to the matching currency, so users can see their balance in either one.

`initSortView` in `AccountAcVm` picks its branch from `view.id`. Today it matches only `R.id.fulubi_tv` and `R.id.lurong_tv`. The views the user actually taps are probably the image views that the binding exposes as `leftIv` and `rightIv`. Those ids fall through the `when`, so nothing updates. The fix is to match `R.id.left_iv` for the 福禄币 branch and `R.id.right_iv` for the 鹿茸 branch. I am choosing that over moving the listeners onto the text views, because the branches already redraw those two images.

The bodies of the branches stay as they are. The left branch sets `fulubi_1`/`lurong_0`, the yuer centre image and the bg cover, and hides `deerFluffyLayout`. The right branch swaps to the 鹿茸 set. I still need to check in the layout and activity that `left_iv` and `right_iv` exist and are wired to call `initSortView`, and whether anything still passes the old text ids. A test should tap `right_iv` and then `left_iv`. It should check that the images switch each time and that `deerFluffyLayout` is hidden after the left tap.